When enumerating hosted iSCSI endpoints, failures that are not WBEMExceptions get lost. One path silently swallows them and carries on. The other rethrows whatever the iterator recorded, which may be nothing. Callers should always see a meaningful error that keeps the original cause.

There are two catch blocks in this class. In the first, near the top, a WBEMException is rethrown, but any other exception falls out of the catch. After the finally closes the iterator, the method carries on as if nothing failed, so the caller probably gets a partial or empty result with no sign of error. I want to wrap anything else in a RuntimeException so the cause survives, and leave the finally untouched so the iterator is still closed on every path. The second catch throws iter.getWBEMException() unconditionally. If the iterator holds no exception, that is probably null, and throwing null becomes a NullPointerException that hides the real failure e.

Instead of hand-writing null checks there, I'll route through Util.getWBEMException(iter, e). It should prefer the iterator's own exception, pass a WBEMException through unchanged, and otherwise wrap e. I still need to check that the helper exists with exactly that signature and behaviour. Tests should cover three cases. A non-WBEM failure in the first method must surface as a RuntimeException carrying the cause. A failure with no recorded iterator exception must yield a WBEMException and not an NPE. A recorded iterator exception must still win.